The members injectors for the use cases, such as GetMediaDetailUserCase_MembersInjector, are typed against the opaque types Z3.a_2 and b4.a_2. The standard Dagger and javax.inject types are wanted instead. That way the injectors line up with the rest of the dependency-injection setup, are readable, and can be passed wherever Dagger expects a MembersInjector or a Provider.

Right now GetMediaDetailUserCase_MembersInjector implements Z3.a_2 over GetMediaDetailUserCase. It holds its CallableImp and Storage providers as b4.a_2, and its constructor and static create factory take and return those same types. What those names mean is unclear from the code. Judging by the field names callableProvider and storageProvider, they probably play the roles of Dagger's MembersInjector and javax.inject.Provider. The class comment says the injector only sets callable and storage and leaves the constructor-supplied repository alone, so the behaviour is already a plain members injector. Only the declared types are odd.

My plan is to switch the import to dagger.MembersInjector and write the provider types out fully as javax.inject.Provider. Fully qualifying Provider avoids a clash with any other Provider name in scope, and it keeps the UseCase_MembersInjector import untouched. The method bodies don't change. The same swap has to happen in the sibling injectors: FavoriteMediaUseCase, and the mypage ones such as GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase and FetchRentalProductItemIdUseCase. Otherwise callers will mix the two type families. Call sites that pass b4.a_2 instances to create still need checking, along with any code that relies on the Z3.a_2 interface's method name. A test should create the injector from two Providers and inject a GetMediaDetailUserCase. It should then check that callable and storage are set and that the repository is the one from the constructor.